Push tests need to trigger server-side events as another user, for example bob following alice. Today the local test server can sign users in and up but cannot make a v3 request on behalf of a different user's own app session. Without that, the notifications-socket badge path stays untested.

The local server already has helpers like signedIn and signUp, plus issues() to read what the app reported. None of them lets a test act as some other user against the v3 API. The badge test needs a real notification to be created on the server, and the simplest way to get one is to send the same HTTP request another app would send. Poking store state directly would skip the server's own code that makes the notification and pushes it down the socket, so I want a genuine HTTP call.

I mint a fresh app token with store.hex(16). Inside a synchronized block on store, I register that token in appTokens and log the user in, so the server's own threads see both. Then I open base + "/v3/" + pathAndQuery. I append appToken with "&" if the path already has a "?" and with "?" if it does not. The request carries the bearer token and the chosen method. For status codes of 400 and above I read the error stream, and either way I parse the body as a JSON object. The test should check that the followed user's profile tab gains badgeImageView.